The portrait lock helper passes a bare integer to setRequestedOrientation and relies on a comment to explain that it means portrait. Other helpers across the app use the same kind of magic number, so the code is hard to read and easy to get wrong. The orientation request should name the framework constant it means, and the behaviour should stay exactly as it is.

Today lockPortraitIfRequired turns off decor fitting through WindowCompat. Then, when R.bool.portrait_only is true, it calls activity.setRequestedOrientation(1), with a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT. The comment is the only thing linking the number to its meaning. If someone edits the literal, the comment can quietly drift out of step with it. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which lets the comment go. A local named constant would work too, but it just restates what the framework already provides, so I'd rather use the real one.

Nothing else in the method changes. The setDecorFitsSystemWindows call and the portrait_only condition stay as they are, so a device without the flag keeps its current orientation handling. The same cleanup is going into the widget PendingIntent flags, the URL opener's intent flags and toast length, and the Calendar fields in the date formatter. A check should confirm that the activity still requests portrait when portrait_only is true and requests nothing when it is false.